The PDF export writer no longer builds, because the model, layout, settings, licensing and utility classes it uses have been moved into the app.* packages and renamed. Song is now Score, the layout types live in app.layout, and many of their fields and methods have new names. Export should compile against the reorganised code and behave as before: collapsed multi-bar rests, beat positions for chord names, row stretching, bar numbering and tie state at row ends should all come out the same. Without this, users cannot export scores to PDF.

The writer takes a Song and, when collapseRests is set, finds runs of bars that are a single whole rest in every staff. It stores each run's length on the first bar of the run, in a field named spacing, and queues the later bars of the run for removal. It then lays out rows of ColumnGroups, computes beat x-coordinates for chord names, stretches every row except the last one, and draws each staff with a StaffRenderer. It reads ColumnGroup.entries and positions, LayoutOptions.upperNotes and lowerNotes, NoteEntry.heads and subNotes, and StaffRenderInfo.options. All of these now sit under different names, so the fix is a port to the new API. No behaviour should change.

Most of the port is one-to-one renaming. Song becomes Score, Globals.appContext becomes AppSettings.appContext, and Licensing moves to app.licensing. The engraving types move to app.layout, and ListUtils moves to app.util. The separate common.Lists helper goes away and its fromEnd calls move to ListUtils.fromEnd, so I should confirm that ListUtils.fromEnd takes the same arguments and counts from the end in the same way. On the layout side, entries becomes noteColumns, positions becomes xPositions, staffOptions() becomes getOptions(), upperNotes and lowerNotes become noteEntries and noteEntries2, heads becomes noteheads, and subNotes becomes children. getMeasureTicks() becomes getTicks() and isSingleWhole() becomes isSingleWholeRest().

The measure field named spacing becomes repeatCount. The bar-counting loop at the end of each page already reads m.repeatCount in its continued branch, so Measure probably has that field today. I need to check that the collapse run length and the continued-bar count really mean the same thing. If they do, writing the run length into repeatCount and reading it back in the playable branch keeps the numbering as it is. A run of one bar still gets a count of 1 and loses nothing, and a run from bar 3 to bar 6 still gets 4.

Several of the new collections seem to be raw or loosely typed. ColumnGroup.measures, xPositions, StaffRenderInfo.columns, noteheads and children all appear to need explicit casts inside the for-each loops and get() calls. I would rather cast at each use than change the generics of the layout classes, which other renderers share and which are being reworked in parallel. The renderer-facing renames also need care. hasTuplet becomes showAnnotations, gravity becomes measureNumber, cellCalculator becomes instrument, and drawStaff2 becomes drawStaff. upperSlurred and lowerSlurred on the render info map to startsTied and endsTied, and numbersBarsFromZero() maps to hasPickup(). I still need to check each of these against its new definition, because the new names do not obviously describe the same thing as the old ones. numberFromZero in particular decides whether the first bar of a row is labelled startBar or startBar plus 1.

The stretching step needs the closest check. Every note after the first in an option moves to the reference staff's original x plus n gaps, and its noteheads and the noteheads of its child entries are shifted by the same amount. The shift is horizontal, so I must confirm which field of the new Notehead holds the horizontal position before writing to it. Otherwise heads would come apart from their stems. Edge cases stay as before. With no staves the count stays at 100000 and nothing is collapsed. Staves whose last option has no heads in either voice are skipped when picking the reference staff. If no staff qualifies, the row keeps its natural widths.

Tests should export a score that has a collapsed rest run and check the stored repeat count and the bar numbers that follow it. They should also cover a pickup bar in the first column of the first row. They should stretch a multi-staff row and assert that note x values and their heads move together. Finally, they should check the tie state carried into the next row in both voices.